The camera session fragment still refers to several unclearly named types for its cropping-state observation, its dialog field and the back-press callback it hands to its parent. This makes the fragment hard to read and maintain, and leaves it out of step with the base camera fragment, which is being moved onto the standard AndroidX and CameraX types. The fragment should use the standard AndroidX lifecycle, dialog and back-press types directly, with unchanged behaviour.

Today the fragment casts `viewModel.croppingProcessor.croppingState` to `N_2<*>` before calling `observe` with `viewLifecycleOwner` and a `CameraSessionObserver`. It holds its dialog as `AlertDialogHandle?`, and `provideBackPressCallback` returns a `DialogState`, which is really the `backPressCallback` `BackPressHandler`. None of these names says what the type is. From how they are used, they are probably live data, an AppCompat alert dialog and an activity back-press callback. I want the code to say so: `MutableLiveData<*>`, `AlertDialog?` and `OnBackPressedCallback`.

I could keep the current names and point them at the AndroidX classes through type aliases. That would keep the indirection the cleanup is meant to remove, so I change the types and imports directly. `CameraFragment` is moving in the same direction at the same time, towards `ProcessCameraProvider`, `ContextCompat` and `ActivityResultContracts.RequestPermission`. Its declaration of `provideBackPressCallback` probably needs the same return type so that this override still compiles. I also still need to confirm that `BackPressHandler` actually extends `OnBackPressedCallback`.

The cast on `croppingState` is only safe if the processor really exposes a `MutableLiveData` at runtime. I need to check that, because a wrong cast fails at runtime, not at compile time. Any code that assigns or dismisses `dialog` also has to produce and accept an `AlertDialog`. A test should show three things: the fragment still reacts to cropping-state changes through its observer, the dialog is still shown and dismissed as before, and the callback returned by `provideBackPressCallback` is the `backPressCallback` instance and is triggered on back press.